The home screen code is hard to read and maintain because it refers to several helpers, an interface, a popup settings type and a field annotation by short, meaningless names. Its comments have to describe behaviour in those terms too, such as "c_2.d accepts the current package". The main and splash screens are being moved to the named APIs. The home screen should use the same named APIs, so a reader can see which check gates the storage-grant flow and how each dialog may be dismissed. Its behaviour must not change.

Right now HomeFragment implements an interface called b_2 next to View.OnClickListener and the reward listener. It marks mQualityViewModel with an annotation called a_2. After the URI permission grant, it calls handleGrantOperate only when c_2.d(mCurGamePkg) returns true. Every dialog gets its popup settings from an object built by d(). The loading dialog sets a field named a to false. The three common dialogs each set a field named b to false. None of these names says what it does, and the comment above the grant check can only repeat the opaque call.

The sibling screens already show the target. MainActivity builds com.lxj.xpopup.core.PopupInfo and sets isDismissOnTouchOutside. SplashActivity annotates its view model with app.annotation.FieldTarget and reads preferences through AppPrefs. For consistency I use those same names in HomeFragment instead of inventing new ones. I could leave the short names and add explanatory comments or type aliases, but that keeps two vocabularies for the same things across the app, and the next reader still has to work out the mapping. So the class implements OnItemChildClickListener from the BaseQuickAdapter library. The view model field carries FieldTarget. The popup settings come from PopupInfo(). The grant gate becomes AppInfo.isInstalled(mCurGamePkg), and the comment can say plainly that the pending operation runs only when the current game is installed.

Field mapping is the part most likely to go wrong. I read a on the loading dialog's settings as isDismissOnBackPressed and b on the common dialogs as isDismissOnTouchOutside. Swapping them would compile and silently change which gesture closes which dialog. The loading dialog must still ignore the back key, and the three confirmation dialogs must still ignore outside taps. I still need to confirm that AppInfo.isInstalled has the same meaning as c_2.d, including its result for an empty or unset mCurGamePkg. If it differs, the grant flow could start running, or stop running, for a package it did not before.

Implementing OnItemChildClickListener in place of b_2 means the existing override has to match that interface's method name and parameter list exactly. I need to look at how the adapter registers the fragment as its child-click listener, and check the listener's signature, so that item-child clicks still record mOpId and reach openQualityConfig. The swap from a_2 to FieldTarget has to keep whatever injects mQualityViewModel working, or the lateinit field will throw on first use. The import b.d.a.a.m stays for now, because what it refers to is unclear and renaming it is outside this change.

Beyond this file, MainActivity drops its older PopupInfo import for the xpopup one and uses Gson directly for the stored config and device info. SplashActivity moves to AppPrefs and AppContextHolder. Other files probably need the same treatment, and any remaining reference to the old short names would break the build once they are gone.

A test should pin down the preserved behaviour rather than the renaming. The quality loading dialog stays open when back is pressed. Each of the three confirmation dialogs stays open on an outside touch. handleGrantOperate runs after the permission grant only when the current game package is installed, and is skipped otherwise. Tapping an item child still drives openQualityConfig for the recorded item. The view model is available once the fragment initialises.